MeViewModel carries needless local variables. One is a one-use temporary for the app version name. The other rebuilds a File object for the renamed APK when an identical object already exists. This clutter makes the install path harder to read. The behaviour should stay exactly the same with less redundancy.

In init, MeViewModel stores AppUtils.getAppVersionName() in appVersionName, uses it once to set versionName to "V" plus the name, and never touches it again. Inlining the call keeps the same string. The update flow is the more confusing spot. It already builds renamed as new File(file.getParent(), newName) and passes it to isSignedLikeThisApp. Then, inside the success branch, it builds newFile from the same parent and name and hands that to AppUtils.installApp. The else branch deletes renamed. Because two objects point at the same path, a reader might wonder whether the checked file and the installed file could differ. They cannot, so I install renamed directly. The check and the install then visibly refer to the same file.

The broader cleanup drops unused locals and redundant casts elsewhere too. This file only needs these two edits, and I am not changing the order of rename, signature check and delete. The label should still read "V" followed by the version name. A test can also pin down that installApp receives the path checked by isSignedLikeThisApp.